On the publish screen, pressing Enter in the product name field should move focus to the site field and leave it there. Today the key-up that follows probably lands on the site field and moves focus on again, so users lose their place while filling in the form.

The name field handles Enter by moving focus on to etProdSite. The trouble is likely that it acts on key-down, so the matching key-up is then delivered to the newly focused site field. That field appears to react to the key-up as well, which pushes focus past it. The fix probably belongs in the publish screen's key or editor-action handling, either by consuming the whole Enter press in the name field or by having the site field ignore a key-up whose key-down it never saw. I still need to check which listener is actually doing the moving. Changing the layout's IME options alone seems unlikely to cover both halves of the key event.

The test should copy a real key press. It focuses etProdName, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER as separate events, and lets the looper idle after each one. It then asserts that etProdSite is the focused view. I'll put this in the existing publish validation flow, after the name is typed and before the category toast check, so the later checks still run against a filled form.